The request handler for the local playlist proxy is hard to read and review. Its main request method uses meaningless local names such as `l`, `i`, `j`, `str`, `localMap`, `localStatus` and `values`. Some names mislead: a bitrate variable actually holds an average speed, a "vod url" variable holds a sequence id, and a status in the TS path is called an RTSP status. There is also a local that is never used. I want the method readable with names that say what each value is. How requests are handled must not change at all.

Today `handleRequest` does several jobs in one long body. It throttles bursts using the current time against `lastRequestTime`, with a one-second window. It increments `sessionId` and stamps it on the request. It parses an optional `range` header into two ints. Then it dispatches on query parameters: `m3u8Url`, `multiUrl`, `udpUrl`, `localUrl`, `fileUrl`, `tsUrl`, or a `seqId` fallback. Every one of these steps goes through names like `l`, `i`, `j`, `str`, `localMap`, `values` and `paramRequest`. To see that `i` and `j` are the byte-range bounds handed to `serveFile`, you have to trace the header parsing by hand. Some names are actively wrong. `newTsBitrate` holds `M3u8Proxy.getInstance().getAverageSpeed()`. `newVodUrl` holds the raw `seqId` parameter. `rtspStatus` in `serveTs` has nothing to do with RTSP. `StreamLevel type = StreamLevel.Level2Low` is assigned and, as far as I can tell, never read.

The cause is naming, not logic, so I'll do a pure rename and leave the control flow alone. The constructor argument becomes `port`. The request becomes `request` and the timestamp becomes `now`. `localStatus` becomes `status`, `localMap` becomes `headers`, and the range pieces become `rangeStart`, `rangeEnd` and `range`. The query map becomes `params`. The split pieces of the multicast URL become `parts`. The seqId branch gets `seqIdParam` and `speed`. In `serveTs` the status also becomes `status`. I'll drop the unused `type` local. I'm not tempted to split the method into helpers or to restructure the range parsing, even though the code invites it. Combining extraction with renames would make it much harder to confirm that behavior is identical. A plain rename is easy to review.

Edge cases are mostly about collisions and hidden references. Before deleting `type`, I need to check the part of the `m3u8Url` branch between the Level2 check and `buildPlaylistResponse`, to be sure nothing there reads it. That branch already has its own `streamLevel`. I also need to confirm the new names don't shadow a field or clash with other locals in the same method. `params` sits next to the loop variable `param`, which is fine but worth a glance. `status` should not clash with the `udpStatus` used in the multicast branch. `speed` and `headers` need checking against any fields of the class. The static `proxyType` field keeps its name and is still compared against `StreamLevel.RAWithHigh`.

Semantics must stay identical. A range ending in `-` sets the start and uses `Integer.MAX_VALUE` as the end. A range with a dash not at the start is split into start and end. A range starting with `-` leaves both at `Integer.MIN_VALUE`. The zero-speed fallback to 214748364 under `RAWithHigh` remains. The demand-mode wait loop still caps at 20 iterations. The empty `video/mp2t` responses for a missing source or a null segment stay as they are.

The renames are all local variables and parameters, so no other file should need edits. Nothing outside this class sees these names. The public constructor signature and `handleRequest` signature keep their types, and only the parameter names change, which callers don't depend on.

For tests, the goal is to pin current behavior so the rename can be shown to be inert. Useful cases are a `fileUrl` request with `bytes=100-`, one with `bytes=100-200`, and one with a suffix range `bytes=-500`. These check the start and end values that reach `serveFile`. I'd also check that a `seqId` request with zero average speed under `RAWithHigh` still asks `takeSegment` for the fallback value. Finally, the `/m` and `/m3u8offline` paths without `seqId` should still return the same bodies.